Several screens give their loader-start method a numbered name, such as initLoader2 in the contact-bring activity, while its log line already says "initLoader()". The numbers carry no meaning, make the code harder to search, and leave logs out of step with the method names. Each screen should use one plain name.

In ActivityContactBring, initLoader2 is called at the end of setup. It logs "#### initLoader() ####" and waits for BaseActivity to report ready, re-posting itself to the UI thread until then, every 100 ms according to its comment. The suffix adds nothing. Sibling screens have the same pattern: FragmentDialer with 7, FragmentContacts with 6, FragmentCallLogs with 5, and ActivitySMSDetail with 3. All of them are private methods on their own classes, so there is no overload to tell apart, and each can simply be called initLoader.

This is a pure rename. I need to update the declaration, the call at the end of setup, and the self-call inside the retry Runnable. If I miss that last one, the build fails. I also fix the comments that name the old methods, such as the ones in FragmentCallLogs and ActivitySMSDetail. The method body and its retry behavior stay exactly the same. A project-wide search for initLoader followed by a digit should come back empty, and a compile confirms nothing is left dangling. I don't see a need for a new test.